The cache-key classes in app.cache.key, including UiModeSignature, ObjectKey, EmptySignature and AppVersionSignatureProvider, are written against opaque names like b_2, b(), l_2.o and k_2.d. It is unclear what these stand for, which makes the keys hard to read and maintain. They should be expressed in Glide's real public API (Key, updateDiskCacheKey, Util, Preconditions), with disk-cache keys and equality behaving exactly as they do today.

UiModeSignature wraps the app-version signature from AppVersionSignatureProvider together with the night-mode bits of uiMode. Its digest method feeds the wrapped signature first, then four big-endian bytes of the masked mode. hashCode combines the same two fields through l_2.o. The meaning of b_2, its method b, l_2.o and k_2.d is unclear from the names alone. The surrounding code uses them exactly as Glide's Key, updateDiskCacheKey, Util.hashCode and Preconditions.checkNotNull. So I am replacing them with those Glide types and methods rather than adding local wrappers or aliases; wrappers would keep the confusion. The replacement changes no logic. The digest order, the four-byte ByteBuffer, the night-bit masking in create, and the private constructor all stay as they are.

This has to land together with EmptySignature, ObjectKey and AppVersionSignatureProvider, since they all implement or return the same interface. ObjectKey's comment mentions b_2.a, so it should say Key.CHARSET instead. Any other callers of b() or the old types elsewhere probably need the same rename, and I still need to search for them. A test should pin the digest bytes. For UI_MODE_NIGHT_YES, the version signature's bytes must be followed by 00 00 00 20. It should also check that two signatures with the same version and night bits are equal and share a hashCode, while differing night bits give different keys.